Racing a saved route from the Routes screen does not reliably carry through to a finished run. After I tap "Race this route" and GO, the record screen should show how far is left to go along the route while I run. Once I reach the end, the run should be saved without any crash. Today the route line the recording service prepares probably does not reach the record screen in a form it can use, so the race never follows the route to its finish. This is the core of route racing, and it needs to work end to end.

When a recording starts for a route or for a past run, TrackingService builds the line to follow. For a routeId it loads the route detail, keeps track entries with at least two values, and maps each one to a Kotlin Pair of lat and lon. For a sourceRunId it maps the processed points to Pairs the same way. It then pairs that list with the route name, or with a run title that is null when the source run is gone. My reading is that whatever takes this line on its way to the record screen probably expects the project's own two-coordinate point type and not a bare Pair. If so, the line never arrives usable, and the distance-remaining display and the finish detection have nothing to work from. I still need to confirm exactly where the mismatch bites.

I'll build the points with D4.k_2 in both branches, since that appears to be the constructor the consumers use. The name is unclear, but it seems to be what the rest of the tracking code builds points with. I could convert Pairs further downstream instead. Fixing it where the line is created keeps one representation throughout and covers the route and past-run branches together. The filter on short track entries and the null name for a deleted source run stay as they are. Other files probably need matching adjustments, and I'll check the consumers of this line.

For the test, I'll add one to RouteAndRunScreensTest that registers, creates the hill route, and grants fine and coarse location plus notification permission. It then opens Routes, Hill, "Race this route", gives a first fix and taps GO. Robolectric won't start the service itself, so the test builds TrackingService from the application shadow's nextStartedService and runs create and startCommand. A small helper feeds fixes through the shadow LocationManager, each with an altitude, 5 m accuracy and a time tied to the second count.

The test sends 44 fixes of roughly 10 m every 3 s: about 222 m north, then about 223 m east. At the twentieth fix it should show "M TO GO". After a final idle it should show "Run saved", and the app should report no crashes. That pins down both the live progress display and the automatic finish.